Two crop-screen tests, the remove-background test and the enhancer test, each spell out the same "server fails once, then retry succeeds" check step by step. Only the button label, the error toast text, the upload path and the next screen differ. Because the steps are duplicated, a fix or a new assertion in one copy can easily be missed in the other. The two tests should share a single definition of this scenario, with the same assertions and the same order as today. The remove-background test still needs the next screen so it can keep checking the saved result and the ad flow.

Right now both tests run the same steps after tapping "1:1" on the crop screen. They call `AppDriver.server.failNextJob` with "The image is not a readable image." and tap the action button. Then they wait until `ShadowToast.getTextOfLatestToast()` shows the tool's error text, assert that `recentViewModel.isRequesting` is false on the crop activity (cast to `BaseActivity`), and assert that there are no rows. After that they tap the button again and wait for the next activity. They pull the last upload for the tool's path, decode the "image" part with `BitmapFactory`, assert that width equals height, and wait for exactly one Room row. The remove-background version passes the started screen to `AppDriver.follow`. The enhancer version ignores the return value of `waitStarted`.

Only four things vary between the copies. The button is "Generate" or "Done". The toast is "Remove Background Error, please try again!" or "Enhancer Error, please try again!". The path is "images/remove-background" or "images/edit-image". The next screen is `RemoveBackgroundSuccessActivity` or `ResultPreviewActivity`. Since nothing else differs, a private helper in the helpers section can take the crop activity plus these four values. A shared base test or a parameterized test would be heavier than needed, because the surrounding steps before and after the scenario really do differ.

The helper returns whatever `waitStarted(next)` gives back. The remove-background test can then keep wrapping that result in `AppDriver.follow` and go on comparing `urlResult` with `rows().single().urlImage`. The enhancer test simply drops the result. I'm typing the return as `Intent` because the existing code passes the `waitStarted` result straight into `follow`. I still need to confirm that signature, and that `Activity` and `Intent` are imported in this file. I'll type the class parameter as `Class<out Activity>` so both screen classes fit. The cast of `crop` to `BaseActivity` stays inside the helper, as it was.

Order matters for the edge cases. The upload must still be read after `waitStarted`, so that it belongs to the second, successful job and not the failed one. The row count check must still come only after the toast has appeared, or it could pass before the failure has been handled. I'll keep the calls in exactly their current order. The enhancer test previously ended on the Room-row wait, and it will now end the same way inside the helper.

The aim is for both tests to check exactly what they check today. That is the error toast text, the released request lock, no row after the failure, a square crop sent on retry, and one row after success. The remove-background test should also still cover the `urlResult` match and the ad step that follows. A KDoc on the helper will say that it covers the failed first job and the retry that sends a square crop.